Sharing a sketch only works once per session. After the first submission, any later share starts its sender thread, which exits at once and sends nothing, with no error shown. Each share should reach the server and the mail step, as the first one does. The sender also still reads the running state, server address, language, user identity, the cancel flag and the three text entries from classes the app no longer uses. It needs to take them from the current main canvas, the sketch screen and the server status holder, so the feature builds and reports status as the other uploader does.

The submitter's run loop polls without sleeping until the app state is 55, then sends. It exits only when the static `stopped` flag is set. Nothing in this class ever sets `stopped` back to false, so once one submission has ended the loop, every later instance's thread sees `stopped` already true and returns without sending. That is why every share after the first does nothing.

The simplest fix is to set `stopped = false` in the constructor, next to where `data` is stored. Both fields are static, and the constructor already writes the static `data` before it starts the worker, so resetting the flag there fits the way the class works now. Making `stopped` an instance field would be cleaner. But the loop, and probably other code, reads it as a class-wide flag, and `data` would still be shared, so that change would only fix half the problem. I keep the static design and update the comment on `run` so it says the constructor resets the flag.

There is one edge case. If a second submitter is made while the first thread is still waiting for state 55, the reset keeps both threads in the loop, and both would read the same static `data`. The comment already warns that a second instance replaces the first one's bytes. I don't try to fix that overlap here. I only make sure a share made after the previous one has finished sends again.

Most of the rest is bringing names up to date. State, `serverUrl` and `language` now come from `AppController`. The offline check becomes `SketchScreen.uploadCancelled`. The author, name and title entries become `firstEntryRaw`, `secondEntryRaw` and `thirdEntryRaw`. The status value becomes `ServerStatus.state`, and the mail step's success flag becomes `SketchScreen.retryRequested`. The third field of the mail body used a user id. The nearest value the app now keeps is `AppController.serverHost`, which the MIDlet reads from the `Server-User` application property, so I use that.

Behaviour should otherwise stay as it is. When cancelled, no connection is opened and 408 is recorded, which sets status 6 and skips the mail step. Only a 200 from the mail request sets status 5. The language codes for 0 to 5 are unchanged. A null entry still throws inside the mail step, and the inner catch swallows it. `ImageUploader` is being moved onto the same `AppController`, `SketchScreen` and `ServerStatus` names at the same time. I still need to check that every other reader of the old submitted flag and the old status field now uses the new names. Otherwise the screen that shows the result won't see status 5 or 6.

A test should create one submitter, move the state to 55 and let it finish. Then it should create a second one, reach 55 again, and check that the upload URL is opened a second time. Under the old code the second thread never sends. With `SketchScreen.uploadCancelled` set, it should check that no connection is opened and that `ServerStatus.state` ends at 6. With both requests answering 200, it should check that the state ends at 5, `retryRequested` is true, and the mail body carries the language code and then the `Server-User` value.